When two datasources contain a feature with the same featureid, a search in one datasource can return or weight results wrongly because of the other datasource's feature. Results should depend only on features from the matching datasource, even when featureids are shared.

In Index, the term subselects already filter featureterm on datasource. But they select and group only by featureid, and the outer join back to feature matches on featureid alone. So a hit on "road-5" in roads also joins to a "road-5" row under schools. That feature can then show up as a result from the wrong datasource, or duplicate a row. The exists clauses built from the term list have the same gap: ft2 is correlated to f by featureid only. The key for a feature is really the pair of datasource and featureid. So I carry datasource through the subselects, group by both columns, join on both, and correlate the exists subqueries on both. Adding a datasource filter only to the outer query would not be enough, because the exists checks would still see terms from the other datasource.

For the test, I copy the road-5 feature row into s4.feature under the "schools" datasource with the same featureid. Then I query "aarhusvej" across all datasources ("*") and expect exactly "roads 1: road-5". A finally block deletes the copied row so the other tests stay unaffected.